AdEmptyActivity has fallen out of step with the rest of the earn-coin module and no longer builds against it. It still reaches the shared ZenvoVikManager through an outdated holder name, still pulls its string through the old AppResources class, and still checks the "cash_new_user_guide" flag through the SDK's config object. Its neighbours (ZenvoVikManager, MissionManager, TypeEarnDialog) now use the generated R class and PrefsManager instead. The activity should compile again and behave exactly as before: the same guide-versus-apply decision on launch, and the same "more coin" message in the non-check path.

In onCreate the activity takes one of two branches depending on isCheck. Both fetch the singleton through ZenvoVikManager.Holder.getInstance(). ZenvoVikManager refers to its own holder as InstanceHolder, so I use that name in both places. In the check branch, the code already calls PrefsManager.getInstance() on its own line and then asks GameSdk.getInstance().config.hasFlag("cash_new_user_guide"). Until that flag is set, it runs the shared guideTask. Once it is set, it calls applyAddCoin. ZenvoVikManager now reads its coin count and progress count and saves its uuid through PrefsManager, so I read the guide flag through PrefsManager.getInstance().hasFlag as well. That keeps everything in one store. The risk is that PrefsManager.hasFlag might not mean the same thing as the old config lookup, for example a different default for an unset key. I still need to check that, because an inverted default would silently skip the new-user guide or show it every time.

For the string, I have two options. I could keep a local shim for AppResources, or I could switch to the generated resource id the way MissionManager, ZenvoVikManager and TypeEarnDialog are being switched. I prefer the second, so the module has one source of resource ids. I write com.syrevan.com.zenvovik.R.string.type_earncoin_more_coin in full and drop the AppResources import. coinText.setText still receives an int resource id, so TextView resolves it as before. Nothing else in the else branch changes: the loading view still stops and the same views are hidden with setVisibility(8).

After removing the config access I keep the GameSdk import, but I should check whether anything else in the file still uses it. Other callers of the old holder name and AppResources across the module probably need the same update. For tests, I want to pin down three things. With the flag unset, the guide task is created or reused and its activity is pointed at this instance. With the flag set, applyAddCoin is called. On the non-check path, coinText shows the more-coin string.